In the add-serving screen, the field that tracks which of the two portion options is currently chosen is named `servingLabel`. The name suggests it holds a text label, not the selected option view. That misleads anyone reading the click handling or the initial-state setup. Give it a name that says what it holds. The screen must behave exactly as it does now.

Right now `servingLabel` is a nullable TextView field. The click listener on the two portion views compares the clicked view against it. If a different view was clicked, it marks `tvPortionFirst` or `tvPortionSecond` as selected, stores the clicked view in the field and sets `servingMode` to 1 or 2. `loadInitialState` selects `tvPortionFirst` and stores it there as the default. So the field is really "the currently selected portion view". The label wording only causes confusion, especially beside `servingMode` and the serving type read from the intent. I am renaming it to `selectedPortion`. Changing its type or moving the selection logic elsewhere would not help, since the problem is only the name.

The field is private, so the rename touches only its declaration, the comparison and assignment in the click listener, and the assignment in `loadInitialState`. I will still search the project for any lingering reference. This sits alongside similar naming cleanups in the food-adding screen. No behaviour changes: the same view still starts selected, re-tapping the selected option still does nothing, and `servingMode` still follows the selected view. A test, if one exists, should pin down that initial state and the switching of `servingMode` between 1 and 2.